Our Robolectric screen tests each carry their own copy of two small waits: one that waits until the navigation controller stands at a given destination, and one that waits until a view with a given id is showing. The room wizard test calls its copy `at`, the auth flow and my-rooms tests have private versions, and the booking, wallet and start tests write the waits inline. The copies also differ in how they look for the view. Please give all screen tests one shared way to express these two waits, so they read alike and behave alike.

The room wizard test walks the whole registration flow and, between steps, waits for the navigation controller to land on the next destination. It does this through a private `at(id)` that wraps `waitFor` around `nav.currentDestination?.takeIf { it.id == id }`, using the test's own `nav`. Near the end it waits for the edit button in a different way, inline: `main.findViewById<View>(R.id.btn_edit)?.takeIf { it.isShown }`. The same two ideas appear across the other screen tests under other names or none. AuthFlowTest has private `reach` and `shown`. MyRoomsScreenTest has its own `shown`. BookingScreensTest, WalletProfileScreensTest and StartTest spell the waits out each time.

The need is consistency. Every suite rewrites the same one-liner, and the "is it shown" wait comes in two shapes. One shape asks `findViewById` for the id and then checks `isShown` on the result. The other searches the decor view for a view that both has the id and is shown. They are not the same. `findViewById` returns the first view with that id, so if a hidden copy comes first (an earlier fragment's layout still attached, or a view in a sheet), the check keeps failing until the wait gives up, even though a visible copy exists. Searching with the id and `isShown` in one predicate avoids that. I want that stricter form to be the only one.

So I am putting `reach(nav, id)` and `shown(activity, id)` into the shared `Screens` object next to `waitFor`, `find` and `hostOf`, which the tests already import. `reach` returns what `waitFor` gives back, as the old copies did. `shown` returns a `View` and uses `find` over `activity.window.decorView`, as the my-rooms version did. I considered keeping `at` as a thin local wrapper, since it reads nicely and binds `nav` implicitly. But then each suite would still have its own name for the same thing, and that is what I am trying to end. Passing `nav` explicitly also lets MyRoomsScreenTest and StartTest call `reach(hostOf(...), id)` directly.

In this file, every `at(...)` becomes `reach(nav, ...)`, the `at` helper goes away, the `btn_edit` wait becomes `shown(main, R.id.btn_edit)`, and two imports come in. The other suites change the same way. AuthFlowTest drops its private copies, which leaves its `android.view.View` import unused. Its `type` and `tap` helpers keep working because they only depend on `shown`. MyRoomsScreenTest drops its `shown`. In the wallet test, the amount field was found as an `EditText` through `findViewById`. The shared `shown` returns a plain `View`, so that call site needs a cast before `setText`.

Edge cases: the new `shown` takes any `Activity`, not just `MainActivity`, so the auth screens can use it. The auth flow moves from `findViewById` to searching the tree. That should only widen what counts as a match to the first shown view with the id, not narrow it, but a shown view with the same id in a dialog window would not be found this way. That probably does not apply here, and it matches how the my-rooms test already behaved. Waits that look for something other than a view id, such as dialogs, `shownText` or views matched by class, stay as they are.

There is no separate test for these helpers. They are pinned down by the suites that use them: the room wizard still has to pass through conditions, summary, room list and edit, and end with the renamed room saved. The booking, wallet, auth, my-rooms and start flows have to keep reaching the same destinations and pressing the same buttons.